Several places, including the tab test for the category detail click, refer to AppDetailActivity as the hard-coded string "com.tencent.assistant.activity.AppDetailActivity". If the class is renamed or moved, nothing fails at compile time. References to known activities should be checked by the compiler and follow refactors.

In TabsTest, clicking the first category list item is asserted to start an activity whose component class name equals the literal "com.tencent.assistant.activity.AppDetailActivity". Production code across the project builds intents the same way, with setClassName and a string. That includes the detail click listeners, ShortCutActivity, and LinkJumper's SCREENS table, which stores bare simple names. A typo or a move of the class would compile fine and only surface at runtime. I am switching callers to class references: new Intent(context, AppDetailActivity.class) and AppDetailActivity.class.getName().

The test has to match. It keeps comparing against getComponent().getClassName(), but the expected value becomes AppDetailActivity.class.getName(), which needs a new import. The check on the parcelable "simpleModeInfo" appId does not change. HomeTabTest and AppSearchTest need the same edit. Screens that may not exist as classes, such as SpecialActivity, probably have to stay as package-prefixed strings.